The generated protobuf message classes call the ByteString helpers through unclear names, Oooo000_2 for the empty value and OoooOOo() for the byte size. They should use the standard names EMPTY and size() instead. Then the message code reads clearly and matches the library API people know.

Here ReqUserShortcutAdd's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().OoooOOo() as the last term. In context these are plainly the empty ByteString and its byte length. The names are unclear and hide that meaning, and the comments in sibling classes already call that term the unknown-field byte size. I am switching to ByteString.EMPTY and size(). These are the names the rest of the code should depend on. Behaviour should not change: the constructor still delegates with no unknown bytes, and the size sum keeps the same terms in the same order.

This is one step in a wider rename. The same two call sites appear in ReqLogUrlSave, ReqUserReport, ReqGreetMsgUpdate, UserShortcut, ReqUserShortcutBatchSend, ReqFeedPublish, ReqUserUpdate and ChristmasScore. Any comments naming the old identifiers need updating too. Other files probably still use the old names and should be searched. A test should check that a message built with the short constructor has zero-length unknown fields. It should also check that encodedSize equals the actual encoded length, including when unknown fields are kept from decoding.